The like and unlike success callbacks in the post search list fragment take parameters named `s` and `integer`. These names hide what the values are, a post ID and a list position. They should read as such, matching how other views name the same values, so the code is easier to follow.

In `PostSearchListFragment`, `onLikeSuccess` and `onUnLikeSuccess` receive a nullable String and a nullable Int. Each passes the Int straight to `adapter?.likePost` or `adapter?.unLikePost`. The String is ignored. The names `s` and `integer` only describe types. The comment above says the Int is the position handed in by the click handler, so the String is probably the post ID. Renaming them `postId` and `position` matches `PostDetailView`, whose recommend callbacks use those names. It is a rename only: the types, nullability and call order stay the same.

Kotlin warns when an overriding function's parameter names differ from the ones it overrides. So I should check what names `PostSearchView` declares for these two methods and probably bring them in line too. Named-argument callers could also depend on the names, which is worth a quick search.

The stale-position caveat in the comment still holds, and this change does not address it. No behaviour changes, so existing tests only need to keep compiling and passing.